The DetailsRepository class is full of noise that makes it hard to read and review. Casts restate types the compiler already knows, such as queue items, metadata buffers, thread-local builders, pool arrays and component dependency lists. Some temporaries are used exactly once. There are two unused imports. The four-argument constructor uses parameter names that say nothing about which slot each argument fills. The sibling ExtensionStateRepository has the same redundant casts on its preferences store. Clean this up without changing any behaviour, so the classes read clearly and future changes in them are easier to review.

Right now DetailsRepository does what it should, but it reads badly. The queue checks cast each NodeQueue's items to NodeSet before calling contains or isEmpty. The glyph check casts metadata.buffer to ByteBuffer and casts the thread-local builder to StringBuilder. The pooled-array path casts the result of removeLast to CharArray?. The emoji matcher types the children as SparseArray<*> and then casts the looked-up value to EmojiNode?. Component initialization casts dependencies() to List<Class<*>>. Only ByteBuffer and SparseArray are named by the imports, and once those annotations go the imports are dead.

My plan is to drop each cast where the declared type already fits. I need to confirm a few declarations before trusting this. NodeQueue.items has to be typed as NodeSet, or at least as something with contains and isEmpty. metadata.buffer has to be a ByteBuffer so that getShort still resolves. GlyphChecker.BUILDER has to be a ThreadLocal<StringBuilder>. The pool's arrays have to be a list of CharArray. matcher.current.children has to be a typed sparse array of EmojiNode. If any of these is declared as Any or as a raw type, dropping the cast either breaks compilation or changes overload resolution, so I check each declaration rather than assume.

The builder case needs some care. builders.get() returns a platform or nullable type. The code sets the value just before reading it if it is null, so the value is present at runtime. Without the cast, Kotlin may treat the result as StringBuilder! and allow setLength directly. That is acceptable because the explicit cast would have thrown on null anyway. The same holds for the children lookup: putting the EmojiNode? annotation on the val instead of on a cast keeps next nullable, so the no-match branch still works.

Inlining the one-use temporaries is simple. These are the UUID string in case 13, the JsonMode.OBJ local, the two dataFlow() values in the StoreSource constructor, and the StartupComponent class literal. The order of evaluation stays the same. tertiary still takes the first dataFlow() call and primary the second, so if dataFlow() has side effects or hands out distinct instances, they still happen in the same order. Inlining the class literal into isAssignableFrom changes nothing. I rename the local `s` to `text` in the emoji sequence loop and `th` to `e` in the catch; neither rename affects behaviour. The catch still wraps every Throwable in StartupException, including cycle detection.

The four-argument constructor needs the most thought. Renaming first, second and third to secondary, tertiary and primary documents the mapping, but the parameters now shadow the fields. So the assignments must use this.secondary, and so on, or they become self-assignments. The positional order stays secondary, tertiary, primary, so callers are unaffected. Kotlin callers using named arguments would break, though. I need to search for named-argument calls to this constructor. ExtensionStateRepository gets the matching treatment: client.store is probably already typed as PreferencesSource, so the cast before data() can go in the init branch and in the three lookups.

Since behaviour should not change, the tests should guard equivalence. One test builds the four-argument constructor and checks that each slot holds the expected argument. Others should check that hasPendingNodes and isQueuedWithLookahead return the same results for empty and non-empty queues. Emoji processing should still find single sequences. The startup initializer should still wrap failures in StartupException. Getting a clean compile with no new unchecked warnings is the main signal that the removed casts were really redundant.